The promo-code result listener is hard to read and maintain. Its success and failure dialogs are built through single-letter builder calls whose meaning is unclear, so nobody can tell at a glance which string is the title, which is the body and which is the button. It also still writes through the old preferences helper, which the rest of the app is dropping. The dialogs should read plainly and keep the same titles, messages and buttons as today.

Right now, on a successful redemption, RedeemCodeListener stores "proversion" as true through PreferenceStore before it builds a dialog. Both dialogs are built with calls like a(...), b(...), d(...), and a ButtonCallback whose override is b(MaterialDialog). The names are unclear, and d is even used twice, once for the button label and once to finish the builder. Reading the strings, I map them to title ("Congratulations!" / "Unable to unlock Pro features"), content (the unlock message or arg1.toString()), positive text ("Hurray!" / "OK!"), then callback, and build() before show(). The empty override becomes onPositive. PromoCodeListener gets the same rename to onPositive, and it has to keep calling super.onPositive.

The preferences side moves to us.apps.settings.AppSettings. It reads the same "backup" shared preferences file with the same getInstance/putBoolean shape, so the stored key and value stay the same. MainActivity, PackageChangeReceiver, AdsInitializer and ProVersionLinker switch to it together, and any other users of PreferenceStore still need a look so nothing depends on the old package. I keep the ordering where the flag is written before the dialog is built, as the comment asks. A test should check three things: a success result leaves "proversion" true in the "backup" file; each dialog shows the expected title, content and button text; and pressing the positive button just closes it without side effects.